The shared composable lambdas that the main activity and MainScreen use have opaque numeric names, so nobody reading a call site can tell which one is the surface, the screen or the root-status row. Give them descriptive names while keeping behaviour the same.

Right now the singleton object holds three composable lambdas whose names are only hash-like numbers. One renders MainScreen. One wraps that in a full-size Surface with the theme background. The third is the AnimatedContentScope body that maps each RootStatus to an icon, label and color. MainActivity.onCreate passes the Surface lambda to setContent, and MainScreen passes the status lambda to AnimatedContent. A reader of either call site can't tell what is being wired in. The Surface lambda also refers to the MainScreen lambda by its number.

I'll rename them to mainScreen, surface and rootStatusRow and leave their bodies as they are. The object itself keeps its odd backtick name. Renaming it would touch more than I need here, and I'm not sure what else refers to it. Every reference has to move in the same step: the Surface content argument inside the object, the setContent call, and the AnimatedContent call. A search for any other users of the old names is still worth doing. There is no new logic, so a build plus a smoke run is enough. The run should show the themed surface and each root status still rendering correctly.